In CalcoloTM29U, the local variable that holds the number of local units with B00101 filled has an opaque name, `nropu`, in both the AD vector builder and the regression vector builder. Readers have to look up `getUnitaLocaliCompilate` to learn what it counts. That slows down review of the single-unit versus multi-unit branching and of the guarded divisions by that count. I want the variable to carry a self-explanatory name in both places, with the comments updated to match. The computed values, the vector layout and the behaviour must stay exactly as they are.

Today both methods in CalcoloTM29U declare a local double called `nropu`, assigned from `getUnitaLocaliCompilate(new String[]{"B00101"})`. In the AD vector it picks between the single-unit slots (`== 1`) and the multi-unit slots (`> 1`) for B00401, B00601+B17101, B00801+B17301 and B00701+B17201. Each pair always adds exactly two elements, so the index layout is fixed whatever the count is. In the regression vector, `nropu` is the divisor for the Cv-weighted terms built from `ponder[0] + ponder[3]` and `ponder[2] + ponder[4]`, and a `!= 0` guard sends the zero case to 0.0.

The trouble is the name. It is unclear what `nropu` stands for. The comments already explain it as "counts the local units with B00101 filled", which shows the name alone doesn't say that. The method it comes from already has a clear Italian name, so I'll use the method's own noun phrase, `unitaLocaliCompilate`. It stays in the file's language and links the variable to where it comes from.

I considered two alternatives. One is to hoist the count into a field or helper shared by both methods, since both compute it the same way. That changes structure, not just naming, and the regression method reads it after `impostaTerrPonderata`, so I won't assume the ordering doesn't matter. The other is to convert it to an int, because it is compared with `== 1` and `> 1`. That leaves the arithmetic in the divisions in double, since the int divisor would be promoted, but the change is still not needed and the task is a pure rename. So I keep the type, the call, the position of each declaration and every comparison unchanged.

Every use has to move together. In the first method that means the declaration, the eight `== 1` / `> 1` conditions, and the explanatory comment above the declaration. In the second it means the declaration, both `!= 0` guards, both divisors, and the comment saying B00101 is "the same field nropu counts". If I miss one occurrence the compiler catches it, because the old name would no longer be declared. A stale comment would not be caught, so I'll search the file for `nropu` afterwards to confirm nothing remains. The Italian comment "per ogni voce…" and the odd trailing whitespace after the last `else` are untouched. Both declarations are local, so nothing outside these methods can refer to the old name.

There are no new edge cases. A count of 0 still produces zeros in both AD slots and in both weighted regression terms. A count of 1 fills only the single-unit slots, and a count above 1 fills only the multi-unit slots. A fractional count, if `getUnitaLocaliCompilate` can ever return one, behaves exactly as before.

For tests, I want a characterization check that builds the AD and regression vectors with zero, one and two filled B00101 units and asserts every element against values captured before the rename. The cases that matter most are the slot positions, the 0.0 in the guarded division when no unit is filled, and the worked example in the comment: Cv 80000, weights summing to 0.25 and 2 units giving 10000. If those match, the rename is behaviour-neutral.